The permission-request helper names its provider client `localContentProviderClient`, a clumsy name out of step with the readable names being used elsewhere in the payment SDK. Rename it so the code is easier to read and maintain, with no change in behaviour.

Today `callPermissionProvider` gets an unstable `ContentProviderClient` for the permission-requester URI. If it gets none, it logs and returns null. Otherwise it calls `requestPermission` with the extras bundle, prints any exception's stack trace, and closes the client in `finally`. The logic works. The only trouble is the long, mechanical local name `localContentProviderClient`. Other parts of the SDK are moving off names like `arg0`, `paramArrayOfByte` and `localStringBuilder` toward plain names, so I'm bringing this method in line.

I'll rename the variable to `client` at every use: the acquire, the null check, the call and the close in `finally`. The variable is local to this method, so nothing outside it changes. I won't restructure anything, for example into try-with-resources, because that could affect API-level behaviour on older devices. No new test is needed, but existing behaviour should hold: null when no provider exists, and the client always closed.